The home feed view holders downcast their `binding` field to their own binding class every time they touch a view, for example `((ItemHomeJobLogoBinding) binding).jobLogoImg`. This is noisy and lets a wrong cast compile, with the failure showing up only at runtime. Each holder should reach its views directly through `binding`, checked by the compiler, with no change in behaviour.

In `JobLogoViewHolder.bindItem`, every access to `layoutItem` and `jobLogoImg` goes through a cast to `ItemHomeJobLogoBinding`. The weather holders do the same with `ItemHomeWeatherBinding` and `ItemHomeWeatherTBinding`. The likely cause is that `AbstractHomeFeedViewHolder` stores `binding` under a general type, even though each subclass already names its binding class as the second type argument. I plan to type the field in the base class by that generic parameter, so each subclass sees its concrete binding. This is cleaner than adding a typed getter or a shadow field in every holder. The base class probably needs a look first, and so do the other subclasses I haven't opened yet, to confirm they all pass a real binding type.

Once the field is typed, the casts become redundant and I can drop them. The tags on `layoutItem`, the height taken from `home_job_ads_logo_height`, and the weight from `getWidthBasedOnRatio` all stay exactly as they are. This is a compile-level refactor, so the build is the main check. A binding test could still confirm that `layoutItem` carries the item and the position tags, and that the logo's height and weight are set when the item is non-null.